The image and video viewers the status saver's gallery opens have no Robolectric tests, and they are hard to test today. Their share action goes through FileProvider, which keeps its roots cached in a static field across tests even though each test gets fresh storage folders. Their delete action removes files from the device's media store, a provider that does not exist under Robolectric. The shared test helpers should give tests a way to start from a clean FileProvider and a working media store. That lets the viewers, and the existing media tab test, share and delete files reliably.

The shared test helper class already starts Picasso's provider on demand, because the system would create it at process start. It offers nothing for FileProvider or MediaStore. FileProvider resolves a path strategy once per authority and stores it in its private static sCache map. A later Robolectric test with new storage directories would get roots from an earlier test's folders, and its content URIs would fail or point to the wrong place. The media tab test already shares files, and the new viewer test shares, saves and deletes, so both are exposed to this.

For FileProvider I will clear sCache through reflection. FileProvider has no public reset, and rebuilding the provider alone does not touch the static map, so reflection is the only direct route. It does depend on that private field name, which is fragile if androidx changes it. The helper only clears the map and does not swap it out, so it works whatever the map type is.

For the media store I will register a tiny ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its delete reports 1 row removed, and query, insert, getType and update return null or 0. That is enough for the viewers' delete path to act as if a real media store answered. It needs to be a public static nested class so Robolectric can instantiate it.

ViewerTest calls startPicasso, startMediaStore and freshFileProvider in @Before. MediaTabTest adds freshFileProvider after startPicasso. Tests should pin down that share produces a chooser whose target carries a usable content URI, and that delete removes the file and finishes the viewer with a result.